Several list view holders store timestamps and scores in misleading local variables. A completion time is called `expiresTime`, and a formatted score is called `descope`. Readers will misread what these values mean. The names should match the data they hold, with no change in behaviour.

In `GradedTestsViewHoler`, the binder parses `entity.getCompleted_at()` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into a long. It then reformats that long with the `data_format_yyyy_MM_dd_HH_mm` string, but the long sits in a variable named `expiresTime`. Nothing about this value is an expiry. It is when the test was completed. The sibling holders repeat the same name, probably from copy-paste. `GradedReadingListeningViewHoler` uses it for a completion time, and `GradedQuestionsViewHoler` uses it for a creation time. `StudyHistoryViewHoler` puts its formatted score in a variable called `descope`, which is unclear.

I am renaming the local variables to `completedTime`, `createdTime` and `formattedScore` in their respective files. I will not restructure the parsing or the exception handling. Each rename is local, so it touches no other reference, and formatting and rendering stay exactly as they are. No new test is warranted beyond confirming that the build passes.